In the ScannerCaptureIB activity, the field that holds the TextView showing the capture status description is misspelled as "Desciption". That makes the code harder to search and read, and it invites the wrong spelling to spread. It should be spelled correctly everywhere it is used. Behaviour must stay exactly the same: the same view, the same text, the same background colour updates.

The activity keeps a private TextView, m_txtDesciption. initUIFields binds it to R.id.description, and the description-setting method uses it inside a runOnUiThread Runnable to call setText and setBackgroundColor. That method can be reached from a non-UI thread. The only problem is the typo in the identifier. The layout id is already spelled "description", and that makes the mismatch more jarring. I'm renaming the field to m_txtDescription. I'm not wrapping it in an accessor or touching the layout id, because neither is needed and either would widen a purely cosmetic change.

The field is private, so every use should be inside this class. I need to update the declaration, the findViewById assignment and both calls in the Runnable together, or the class won't compile. I'll grep the class once more for any other reference to the old spelling. I won't add a test. Compilation is the real check, along with a quick manual look that the description text and colour still update during a scan.